In the mixed navigator/music plugin screen, the air plugin is never set up, so that part does nothing. Separately, when the layout changes between states (map with navigation, music only, and the map-shown state with the wider music strip), the music card sometimes ends up in the wrong horizontal position. It should always land exactly where the current state requires.

`initAirPlugin()` exists but nothing in the view setup calls it, so the air plugin stays uninitialised. I'll call it at the end of the setup block, after the click listeners, where the rest of the view wiring happens. I still need to check that it doesn't depend on state that is only ready later.

In the layout-state branches, `binding.musicContainer` gets its `translationX` set directly. It becomes `width - 52dp` while navigating with the map, `0f` when music is shown, and `width - 102dp` in the branch after that. If an earlier `animate()` on the container is still running, it keeps writing `translationX` after my assignment and overrides it. The card then ends mid-slide or at the old offset. So in each branch I'll call `clearAnimation()` and `animate().cancel()` on the container before assigning. That covers both view animations and the view's `animate()` property animator. Dropping the direct set and animating instead would still race on rapid state changes.

A test should switch states quickly while a slide is running and check that the final `translationX` matches the new state.